In PollAdapter the filter builds its suggestions in a list that exists only while filtering runs, so the adapter's own suggestions never show the latest filter pass. Filtered poll results should be kept on the adapter, and each pass should leave earlier results unchanged, as in the other adapters.

Right now performFiltering declares a local ArrayList named suggestions. It clears it and refills it from tempItems, either with the items that match the constraint or, when the constraint is null, with all of them. Because that list is local, anything on the adapter that reads a suggestions field probably sees stale or empty data. Likely candidates are publishResults or a getter, and I still need to check which. I'll drop the local and assign the field in both branches, the same way MyBookingAdapter, NoticeBoardAdapter and ContactPickerAdapter do. The class must declare a suggestions field of type ArrayList<JSONObject>, and I need to confirm it does.

I'll create a new list on every pass instead of clearing one shared list. Filtering runs off the UI thread. Clearing a shared list would change the FilterResults already handed to an earlier pass while the UI may still be using them. A test should check two things. First, after filtering, the field holds only the items that match. With a null constraint it holds every item in tempItems. Second, a list returned by an earlier pass keeps its contents after a later pass runs.